The binding implementations override base methods with single-letter names like j(), i(), p(), c() and n(). Readers cannot tell from those names what each one does. They should carry descriptive names across all bindings so the rebinding lifecycle reads clearly and stays consistent.

In this binding, j() sets mDirtyFlags to 0x1 and then calls n(). i() reports whether mDirtyFlags is nonzero. p(CWHowToUseItem) returns true. c() reads the flags and does the binding work. Seen side by side, these roles map onto invalidateAll, requestRebind, hasPendingBindings, onHowToUseItemChanged and executeBindings. I choose these names because the same pattern repeats in every binding. The keystore binding also calls b() before n() when one of its bits changes, so b() reads as notifyChange.

The methods are overrides, so the names must change in the base class and in every subclass together. Otherwise @Override breaks compilation. Callers and doc comments that mention c(), j() or i() need updating too, so the comments still describe real methods. Behaviour stays identical: the same flag values, the same return values, the same synchronized blocks. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it afterwards.